Downloads and lookups that open connections through OkUrlFactory (GIFs, app store downloads, voice packs, ad background and video files, IP location) ignore the configured MJ server. They still hit the original host, while ordinary client requests are redirected. They should reach the same server.

MJServerInterceptor.intercept swaps the scheme, host and port of each request for those of server(), and records the original host in the ORIGINAL_HOST header. Callers that wrap the shared client in OkUrlFactory and call open(URL) bypass this. OkUrlFactory leaves out the client's interceptors, so those requests still go to the host written in the URL. Adding the interceptor somewhere else would not help, because that path never runs it. The simplest fix is to rewrite the URL before it reaches open().

I'll add a static redirect(URL) that applies the same rewrite as intercept. It converts the URL with HttpUrl.get and returns it unchanged when server() is null or the conversion returns null, which probably happens for a non-http scheme. Every OkUrlFactory caller then wraps its URL in this method. The ORIGINAL_HOST header is not set on this path, so I should check whether the server needs it. Tests should cover three cases. With a server configured, the result keeps the path and query but takes the server's scheme, host and port. With no server, the input URL comes back unchanged. A URL that HttpUrl cannot parse also comes back unchanged.